The live wallpaper service keeps the surface height in a static field whose name is misspelled as HIEGHT. This makes the code harder to read and search. A test also reads the field by name through reflection. The field should be spelled HEIGHT, and it should behave exactly as before.

Right now GameLiveWallpaper stores the surface size in two static ints, WIDTH and HIEGHT. onSurfaceChanged sets both before it calls drawThread.run(). The draw code then passes them to background.setBounds so the wallpaper drawable fills the surface. The only problem is the misspelling. Nothing about the logic is wrong, so I rename the field and update its two uses in this class, the setBounds call and the assignment in onSurfaceChanged. Everything else stays as it is. I am not turning these into instance fields or changing how they are set, because that would be a behavioural change outside this task.

The compiler will not catch the reflection lookup. PageTest's drawBitmap override calls ReflectionHelpers.getStaticField(GameLiveWallpaper.class, "HIEGHT"), and after the rename that lookup would fail at runtime. So the test has to switch to "HEIGHT" as well. I should search the project for any other string references to the old name. The existing test, which records the "WIDTHxHEIGHT" sizes, should keep passing with only that one string changed, and that pins down that the rename is complete.